The department-user picker screen no longer fits the shared activity base class or the request callback interface, which have both changed. It needs to build and behave as before: set up its views, load the user tree and show server error messages.

Today this screen overrides the protected hooks `initViews` and `loadData` from `MyActivity`. Its two `RetrofitRequestHelper.ICallBack` implementations, for `/main/user/list` and `/main/user/tree`, receive the failure as a plain String. The sibling activities are moving to public `initView` and `initData` overrides, and to a `failureData` that takes a `ResponseData` object. So the base class and the callback interface have probably changed, and this class will not compile until it matches. I'll rename the overrides, keeping their bodies. `initView` still reads the preselected users from the intent, and `initData` still calls `showLoading` and then `loadUserTree`.

For the callbacks, I could rewrite each body to use the response object directly. Pulling `failure.getMessage()` into a local named `message` changes less and matches the other activities. The `showToast(message)` calls stay exactly as they are, so the failure behaviour does not change. One thing still needs a look: whether `getMessage()` can return null for some failures, and how `showToast` copes with that. A test should check that opening the screen triggers the loading indicator and the tree request through `initData`. It should also check that a failed `/main/user/tree` or `/main/user/list` request shows the server's message as a toast.